In the pedometer fragment's progress animation loop, a local float is named CurrentProgress. The capital first letter makes it read like a class or constant and breaks the usual Java lowerCamelCase style for locals. It should be renamed to follow convention, with behaviour unchanged.

Inside the background loop in PedometerFrament, a local float named CurrentProgress holds step * 100 / target. The loop then nudges progress up or down by one toward that value. The leading capital makes the local look like a type or field at a glance, which is confusing in a loop that also touches progress, step and target. I'll rename it to currentProgress and update its two uses in the comparisons.

This is a pure rename. The truncating integer division that the existing comment describes stays as it is, and so do the increment/decrement logic and the one-point-per-100 ms pacing. Fixing the truncation or moving work to the main thread would be separate behavioural changes, so I'm keeping this scoped. The name is local to the loop body, so nothing else in the file or project needs to change. No new test is needed beyond confirming that the file compiles and the progress animation behaves as before.